The client-screen tests are verbose and repetitive, and the services test checks too little. It compares an unordered set of names, so it would pass even if services showed in the wrong order or under the wrong category. I want these tests shorter and easier to read. The services test should pin down the grid's real layout: each category's services first, then that category's icon.

Right now the services test walks every child of services_grid, puts the text of each TextView into a HashSet, and compares it with a set holding "Vopsit" and "Manichiura clasica". It then checks that there are 4 children in total. Because a set has no order, the test cannot catch a service placed under the wrong category or a swap with an icon. Since each category holds its services' names followed by its icon, I can assert positions directly: "Vopsit" at child 0 and "Manichiura clasica" at child 2, with the icons probably at 1 and 3, and 4 children overall. That is stricter and shorter than the loop, and it lets me drop the HashSet and Set imports.

Every one of these tests also clicks back_btn and waits for ClientDetailsFragment before opening the second client, "Diana Constantin". I want openClient to handle that itself so the tests don't repeat it. That helper in the shared test base still needs a look to make sure it can reach the client list from a nested fragment. The sibling tests for history, stylists and purchases should shed the same boilerplate, and they should read TextView content through one shared helper instead of casting at each call.